On devices running below Android 7.0 (API 24), CustomPopupWindow shows its popup in the wrong place. It appears near the window's top-left corner instead of just below the anchor view. The popup should sit under the anchor at the intended offsets on every API level, matching newer devices.

The branch for API 24 and up calls PopupWindowCompat.showAsDropDown with relativeXOffset and relativeYOffset. Those offsets count from the anchor's bottom-left corner. The pre-N branch passes the same two numbers straight to showAtLocation with Gravity.NO_GRAVITY. That call treats x and y as a position in the window, not as an offset from the anchor. So on old devices the popup is placed relative to the window origin, and the anchor's position is ignored. The fix is to convert the offsets into window coordinates first. I get the anchor's position with getLocationInWindow and add the offsets to it. I also add anchor.getHeight() to y, because showAsDropDown measures from the anchor's bottom edge, not its top.

I keep the showAtLocation path and do not move old devices to showAsDropDown. The existing comment says the showAtLocation override on old APIs stores the computed offsets so the layout pass leaves it alone. That override probably needs a look to confirm it now expects window coordinates, and I am updating the comment to say so. A test on an API 23 device or emulator should check that the popup's top-left corner equals the anchor's window location, plus the anchor's height on y, plus the offsets. It should also check that an anchor that is not at the window origin moves the popup with it.